The custom video list fragment does not build against the shared MVP fragment base. It calls the presenter by a name the base class does not use, and it registers the permission request's subscription through a call that `CompositeDisposable` does not offer. Paging, opening a user's profile and the call-permission request all need to work again.

`CustomVideoFragment` extends `BaseMvpFragment`. That base stores the presenter returned by `initPresenter()` in `mPresenter` and attaches the view in `onViewCreated`. The fragment still refers to a field named `presenter` in two places: the `loadVideos(mPage)` call at the end of the paging logic, and the `openUserInfo` call when a male user taps a video's image. In `requestCallPermission` it hands the RxPermissions subscription to `mCompositeDisposable.b(...)`. The name `b` is unclear, and RxJava's `CompositeDisposable` exposes `add` for this. I will point the two presenter calls at `mPresenter` and switch the disposable call to `add`. I am not adding a `presenter` alias in the base, which would leave two names for one field. The disposable is probably cleared when the view goes away, so the subscription still has to be tracked rather than dropped.

The base now also declares `protected int mPage = 1`. I still need to check whether this fragment keeps its own `mPage` that would hide it. Other pages built on this base probably need the same renames. A quick check should confirm three things: scrolling to the end requests the next page, a male user's image tap opens the profile, and granting the permissions starts the call.